The remove-button callback on item rows uses a parameter named `layout`, and its doc comment says it tells the receiver which list the removal came from. The receiver actually treats it as a row index and removes that entry from the adapter. The name and the documentation should describe what the value really is, so that callers and implementers pass and use it correctly.

Today `ItemHolder.bind` takes an `int layout` and hands it to `ItemRemoveClickListener`. That listener stores it in a public `layout` field and passes it back through `onClickRemoveItem(layout, path)`. The interface comment claims the value identifies which list the removal came from. In `MakerFragment`, though, the implementation calls `componentsAdapter.remove(layout)`, so the value is used as an adapter position. The name and comment are misleading, and someone adding a second list could easily pass a layout id where a row index is expected.

I am renaming the value to `position` along the whole path: the interface parameter, the bind parameter, and the listener's constructor argument and public field. I am also rewriting the comment to say that it tells the receiver which row to remove. Behaviour does not change; only names and documentation do. Anything else that reads the listener's public `layout` field, or calls `bind` by that name, probably still needs a look. Whether the position passed at bind time stays accurate after earlier rows are removed is a separate question that this rename does not settle. A test would simply check that clicking remove delivers the bound position and the item's JSON path.